When a file has no default editor registered in Eclipse, opening it through this editor wrapper fails with a null dereference. It also fails when the workbench opens it in something that is not a text editor, because the part cannot be cast. Either failure then breaks the cursor-positioning and select-all operations that call it. These operations should do nothing in that situation rather than crash, so that files of unusual types can still be handed to the plugin without errors.

Right now openEditor asks the editor registry for the default editor of iFileStore's name and calls getId() on the result straight away. For a file type with no registered default, getDefaultEditor probably returns null, so this throws a NullPointerException. Later in the same method, whatever part the page opens is cast directly to AbstractTextEditor before setEditor is called. A non-text editor such as a form or binary viewer then throws a ClassCastException. The callers, the line/column positioning method and selectAll, assume openEditor leaves a usable editor and document. After these failures they would dereference a null editor or document.

I'll keep the fix local instead of adding a fallback editor id. I'll store the descriptor, return early if it is null, and only rebind when the part really is an AbstractTextEditor. This matches what already happens on PartInitException, where the previous binding is left alone. Both callers then check editor for null right after openEditor and return quietly. One edge case remains: if an earlier editor was bound, a later failed open keeps that old binding. That is the existing PartInitException behavior, so I'm not changing it here. Tests should cover a file with no default editor and a file opened by a non-text editor. In both cases, positioning and selectAll should return without throwing and leave the editor field null.